Code across the app, including the question loader and several UI classes, performs its null checks through a helper class `r7.j4_2` whose short method names (f, e, d, b, m) say nothing about what they do. A reader has to remember which letter means "parameter must not be null" and which means "expression result must not be null". We want these checks to read clearly, with the same behaviour as before: a question id, loop id or other argument that arrives null still fails, and every cached or aliased lookup still returns the same result.

In QuestionLoader, `loadQuestion`, `loadLoop` and `resolveQuestionId` start by passing their string argument to `j4_2.f` together with its name. `loadQuestion` and `resolveQuestionId` pass the lowercased key to `j4_2.e` with a message about `toLowerCase(locale)`. After reading from `questionCache` or `questionIdAliases` they pass the value to `j4_2.d`. From how these calls are used, f probably checks a parameter, e checks an expression value and d asserts non-null. Other files also use b as an equality test and m for an uninitialized property. The names hide all of this, and that is the whole problem. The logic around the checks is fine: lowercasing with the default locale, returning a cache hit early, and returning the alias value exactly as stored.

The real Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has methods that match these roles directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I will switch the import and each call to those names. I will not write null checks by hand or add new wrapper names, because the Intrinsics versions are the established convention and keep the existing argument-name and message strings. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that `j4_2` behaves the same as Intrinsics, above all the exception types it throws. Every other file that imports `r7.j4_2` has to be converted too, and after that the helper can probably be removed.

A test should cover three things. A null `questionId` passed to `loadQuestion` or `resolveQuestionId` must still throw. Ids that differ only in case must still share one cached node. `resolveQuestionId` must still return the alias as stored when one exists, and the original id when none does.